In the shared browsing test steps, the helper that fires a pull-to-refresh listener reads a private field by hand through raw Java reflection. It needs an unchecked-cast suppression and declares `throws Exception`, and that checked exception spreads to callers such as the page-one restart helper. I want the same behaviour with less ceremony, so callers no longer have to declare or handle exceptions that never happen in practice.

Right now `pull` looks up `mOnRefreshListener2` on `PullToRefreshBase` via `getDeclaredField`, calls `setAccessible`, and casts the result to `OnRefreshListener2<ListView>`. Then it calls the pull-down or pull-up callback on the `PullToRefreshListView` it found by id. The reflective lookup throws checked exceptions, so `pull` declares `throws Exception`. `pullsRestartAtPageOne` calls it and has to carry the same clause. The `@SuppressWarnings("unchecked")` exists only because of the cast.

The tests already run on Robolectric, so its `ReflectionHelpers.getField` is an easy replacement. It finds the named field on the object's class hierarchy and makes it accessible, which probably covers the private field declared on `PullToRefreshBase`. It wraps reflection failures in unchecked exceptions, and its generic return type removes the explicit cast. That lets me drop the suppression and the `throws` clauses on both helpers. Writing my own small wrapper around `Field` would copy what the library already does.

Any other callers that catch or declare exceptions only because of these helpers can probably be simplified too, but that needs a look. The existing browsing tests should still show 10 rows on page one and all rows after a pull-up. They should also show page one again after a pull-down. That confirms the listener is still found and invoked the same way.